The same logging and view helpers (Logger2, show, gone, setOnClickAction, getTrimmedText) are imported from several scattered packages (utils, core, util, app.util, com.network.eight.utils). That makes it unclear which copy is authoritative. Consolidate them under app.core and update this edit-profile activity to use that single home.

Today this edit-profile activity pulls Logger2, getTrimmedText, gone, setOnClickAction and show from the utils package. Other files reach for identically named helpers in core, util, app.util or com.network.eight.utils. The app.core package now holds the view extensions: show, visible, hide, gone, the debounced setOnClickAction and EditText.getTrimmedText. Logger2 is being referenced from app.core everywhere too. So the fix for this file is to point those five imports at app.core. No call sites need to change, because the names and receivers stay the same.

I leave askPermissionsAndPickImage, createTempImageFile, formatDayMonthYear, getUserFirstName and setMarginsOptional on utils. They are not part of this move, and whether they also relocate later still needs a look. One edge case is that setOnClickAction in app.core wraps a DebouncedClickListener, so repeated taps on profile buttons are probably ignored while the first is handled. If the old utils version behaved differently, that is worth checking. Mainly the build must compile with no leftover utils imports for the moved helpers. A quick manual check that the edit screen still toggles visibility and responds to clicks covers the rest.